Several helpers in AndroidUtils are hard to read because they rely on bare magic numbers and cryptic parameter names. There is a raw SDK level of 18 in the Bundle binder compat methods, a span flag of 33, ASCII code 97 in the case-insensitive comparison, and -16777216 and -1 as ARGB colors. The parameter names "h" and "id" say nothing about what they hold. Please make these spots self-describing so reviewers can tell what each check and value means at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

The helpers in this class work correctly, but several of them encode meaning only in literal numbers. putBinderCompat and getBinderCompat compare DeviceInfo.sdkInt against 18 to decide whether Bundle.putBinder/getBinder can be called directly or the reflective path is needed. setSpanReplacingExisting both tests existing span flags against 33 and sets new spans with 33. The case-insensitive char comparison subtracts 97 after OR-ing with 0x20. argbFromLstar returns -16777216 and -1 for the clamped extremes. A reader has to know Android constants and ASCII by heart to follow any of this.

Each literal has an exact platform or language equivalent. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I import android.os.Build and use that. Flag value 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. 97 is the char literal 'a'. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE, so I import android.graphics.Color. All of these are compile-time constants, so they get inlined and the generated code is identical. There is no runtime difference, even on old devices where the Build field does not exist for the SDK level we target.

I could instead introduce private named constants in this class, such as SPAN_FLAGS or ASCII_A. I prefer the framework constants, because they are the canonical names other Android developers already recognise, and a local alias would just add an indirection. For the letter arithmetic I consider Character.toLowerCase, but that changes semantics for non-ASCII characters. The existing trick deliberately maps only A–Z/a–z into the range below 26, and non-letters fall out because of the char wraparound. So I keep the arithmetic and only swap 97 for 'a'. The cast to char still applies, so the unsigned wrap for characters below 'a' after OR-ing behaves exactly as before.

The parameter renames are separate: checkArgumentNotNull's id becomes paramName, since it feeds nullParamMessage, and md5Hex's h becomes text. Renaming a parameter is source- and binary-compatible for callers. I only need to make sure every use inside each method body is updated, so nothing still refers to the old names.

One subtlety is in the span comparison: getSpanFlags returns the full flags int, including priority bits. The equality check with SPAN_EXCLUSIVE_EXCLUSIVE is still an exact match on the whole value, just as it was with 33. I keep that exact comparison and do not switch to masking with SPAN_POINT_MARK_MASK, which would change which spans get removed. The lstar thresholds and the 903.2963 constant in argbFromLstar are domain math rather than platform constants, so I leave them.

No behaviour changes, so tests should confirm equivalence rather than new logic. argbFromLstar should return Color.BLACK below 1.0 and Color.WHITE above 99.0. md5Hex should return an empty string for empty input and a zero-padded 32-character hex string otherwise. setSpanReplacingExisting should replace an exact-range exclusive-exclusive span of the same class but leave spans with other flags in place. The letter comparison should treat 'A' and 'a' as equal and reject mismatched non-letters. The binder helpers should still use the direct Bundle API from JELLY_BEAN_MR2 up.